When the payment page is open, any page the in-app browser ends up on can call the JavaScript bridge's return callback, and that closes the payment screen with a result of 770 and the payment response. A page from another site (a shop's thank-you page, say) can therefore end the payment as if the payment page had done it. Only a page from the payment page's own origin should be able to finish the payment. Calls from any other page should be ignored and leave the screen open.

Today `onReturn` on `Redirect` is exposed as a `@JavascriptInterface` (the test reaches it as "BrivetorSDK"). It logs the value, sets result 770 with `response` in the "data" extra, and finishes the activity. It never asks which page is calling. The bridge stays attached across every navigation, so whatever document is loaded at the time of the call gets the same power. The `WebView` is also only a local inside `start`, so `onReturn` has nothing to check against.

I'll keep the `WebView` in a field and, inside `onReturn`, compare the origin of `webview.getUrl()` with the origin of `response.getRedirectUrl()`, returning early when they differ. Bridge methods run on a background thread, and a `WebView` may only be read on its own thread. So the check and the finish both go inside `activity.runOnUiThread`, with `value` made final for the Runnable. I'd rather check on each call than try to steer navigation in a client callback. The check should happen at the point where the payment is actually ended.

The origin is scheme, host and port, lowercased with `Locale.ROOT`, and a null URL is parsed as an empty string. `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't equal an omitted one. The comparison is exact, and I should make sure real redirect URLs are written the same way the page reports them. The test should load a page of another site, invoke `onReturn`, and assert the activity is not finishing. The existing same-origin path should still finish.